In the trip checklist screen's camera code, the loop that grants URI access to each camera app names its variable `camera`, the same name as the launcher started right after it. That is confusing to read and easy to break. Related screens have similar unclear names. Names should say what they hold, with no change in behaviour.

When opening the camera, the code queries the camera apps, shows an alert if there are none, and then grants read and write permission on `photoUri` to each app. The loop variable for each `ResolveInfo` is called `camera`, and the next statement calls `camera.launch(intent)`. `camera` is probably the activity's result launcher field. The loop has no braces, so the local `camera` is out of scope by the time `launch` runs, and the call still reaches the launcher. It works only because of that scoping. A reader can easily think it refers to a `ResolveInfo`, and moving the launch into the loop would break it.

I'll rename the loop variable to `app`, which is what it is: an installed app that can take the photo. I'm keeping the name `camera` for the launcher because other code probably refers to it. The same shadowing exists in the route deliveries camera code, so I'm fixing it there as well. I'm also renaming the unclear lambda parameters in the route deliveries and service order screens. There is no behaviour change to test. I only need to confirm that it compiles and that the camera still opens with the permissions granted.